Opening the room directory server picker does not show which server I am browsing right now. It selects the first server in the list instead. The picker should open with the current directory server already selected, so the choice shown matches the rooms on screen.

Today the fragment builds its view model from an empty `RoomDirectoryPickerViewState()`, so `currentServer` starts out unset. The view model's init then falls back to `it.directories.firstOrNull()`. That is why the picker ignores what the activity-scoped `RoomDirectoryViewModel` is browsing. The fragment already holds `directoryViewModel`, so the simplest fix is to seed the initial state from it with `withState { it.currentServer }`. Adding fragment arguments or another dependency in the picker view model would be more work. Both properties are lazy delegates, so reading `directoryViewModel` inside the factory lambda still works, even though it is declared after `viewModel`.

Edge cases: if the directory state has no current server, the existing fallback to the first directory still applies. Custom homeservers are now restored from `uiStateRepository`. Whether a seeded server that is missing from the computed directories still renders sensibly probably needs a look. A test should check that the picker's initial `currentServer` equals the directory view model's value, and that a null value still falls back to the first directory.